The analytics config factory imports the Firebase encoder types under local aliases, so `jsonConfig` is declared with a name that does not exist in the library. Readers and search tools cannot easily trace it to Firebase. The file should use the real Firebase type names so the encoder setup is clear.

At the moment `AnalyticsConfigFactory` imports `DataEncoder` as `EventEncoder` and `JsonDataEncoderBuilder` as `EventEncoderBuilder`. It then declares `jsonConfig` as an `EventEncoder` built from `EventEncoderBuilder().apply { ... }`, with encoders registered for `AnalyticsEvent`, `AnalyticsEventInfo` and the other models. The aliases make these look like project-owned types, which is misleading. A reader searching for `JsonDataEncoderBuilder` does not find its use here. I am dropping the `as` clauses and naming the Firebase types directly. A typealias in a shared file would be the other option, but it keeps the same indirection, so I am not using it.

This is a rename at the source level only. Both the declared type and the built object stay the same, so nothing changes at runtime. Aliases in imports are local to the file. Other files that use similar aliases still need a look, and I will update them the same way. A test need only confirm that `jsonConfig` still encodes an `AnalyticsEvent` to the same JSON as before.